The remote deposit camera binding, like the other view binding classes, declares its contract through an opaque interface named p7.a_2 and looks up each child through an unclear helper, p7.b_2.a. Those names say nothing about what they do, and they keep the binding from being used anywhere the standard AndroidX view binding type is expected. The binding should implement the standard androidx.viewbinding ViewBinding interface and look up its children through the AndroidX ViewBindings helper, with the same lookup order, the same null checks and the same casts as before.

Right now RemoteDepositCameraBinding implements p7.a_2, and its static bind method resolves each child through p7.b_2.a(view, id). It goes through the ids in a fixed order: camera, confirmButton, endorsementInfo, overlayBottom, overlayLayout, overlayLeft, overlayRight, overlayTop, previewImage, previewLayout, retakeButton and tapInfo. Before each lookup it sets i10 to that id. Each result is cast to its expected type, except overlayLeft and overlayRight, which stay plain Views. Each result is then null-checked before the method moves one level deeper. The root is cast to ConstraintLayout, as the comment says.

The problem is only in the names. p7.a_2 and p7.b_2 tell a reader nothing, and the class cannot be handed to code that expects androidx.viewbinding.ViewBinding. The helper is called with a view and an id and returns a child or null, which is the shape of ViewBindings.findChildViewById. The interface is used as the binding contract, which is the role of ViewBinding. I still need to confirm that p7.a_2 requires only getRoot and that the helper really does a child search with the same semantics, so that the swap does not change behaviour.

I could rename the p7 types in place, or add a thin adapter over them. I'd rather point the bindings straight at the AndroidX types. That way they match what the view binding generator produces, and no local layer is left for anyone to maintain. This class writes the types out fully qualified, as AccountItemBinding, ThreeLineItemBinding and TwoLineItemBinding do. ImageTextBinding imports them instead. Both compile, so I'll keep each file in the style it already has and not reshuffle its imports.

Everything around the lookups has to stay exactly as it is: the order, the id assignment before each lookup (later code probably uses i10 to name the first missing view), the casts, and the uncast overlayLeft and overlayRight. A layout with a wrong-typed child will still fail at its cast, and a root that isn't a ConstraintLayout will still throw. The p7 types can only be dropped once nothing else refers to them. Other bindings are changing alongside this one, but I still need to check the project for leftover references to p7.a_2 or p7.b_2, and check that the androidx.viewbinding dependency is on the classpath.

Apart from the ids, resulting field types and ImageTextBinding's imports, the other bindings change in exactly the same way. That includes ThreeLineItemBinding, whose root also serves as rootContainer.

A test should inflate a layout that has all twelve ids and check that every field is non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated view. A second case should leave out one of the middle ids, such as overlayTop, and check that bind still fails and reports that id.